The chief probation screen lets a user long-press the WeChat QR code and tap 保存图片 to download the picture. No test covers that flow, so a regression would go unnoticed. We want tests for both outcomes. When the picture exists on the stub shop server, the user should see 保存成功, and exactly one file should land in the image directory, byte-identical to the served picture. When the configured picture path points at something missing, the user should see 下载出错 and nothing should be saved. The download runs through FileDownloader's service, which the Robolectric test setup does not yet reach.

Right now the tests for the chief screens cover applying, probation text and deposits. The long-press save on img_code goes untested. Long-pressing opens a popup window with tv_save, and tapping it starts a FileDownloader download. That download ends in a toast, either 保存成功 or 下载出错. Under Robolectric, bindService does not connect to anything by default, so FileDownloader would wait forever for its service. The shared test base needs a way to hand it a real FileDownloadService.SeparateProcessService binder. I'm adding bindDownloadService to AppTest. It sets up the service once per run and keeps the binder static, because FileDownloader holds on to its connection and the service keeps its threads. It then registers that binder for the bind intent on every call.

Inside the chief test I'll write one helper that drives the whole flow and returns the final toast text. FileDownloader posts its callbacks to the main looper 10 ms apart. So a plain await on the toast won't work, since the paused looper's clock never moves. Each poll advances the main looper by 10 ms and then checks whether the latest toast is one of the two end messages. That is better than idling a fixed long span, which would either be fragile or slow. It also waits on either end message, so a failed download doesn't just time out.

SystemDir.DIR_IMAGE is a static path fixed when the class loads. It probably stays under the storage of whichever test first touched it, not the current test's sandbox. So the helper empties that directory first, and asserts each deletion, so leftovers from an earlier test can't fake a pass or inflate the count.

The success test should pin down three things: the toast text, exactly one file in DIR_IMAGE, and that file's bytes matching stubs/shopserver/files/chief/wechat_qr.png. The failure test rewrites chiefRules entry "1" (the chiefWeChatPicture value) to chief/gone.png. It then expects 下载出错 and a directory that is either missing or empty. That checks a failed download leaves no partial file. I still need to check that the probation() helper, await and server.find already exist in this test class or AppTest.